The mesh transformation code is cluttered with `(float)` casts on values that Java already widens to float, and with local variables that are computed and never read. Examples include the tick counters, the move-limit values and the copies of the ball angles in the ball-update methods. The compiler and IDE flag all of these, and the noise hides warnings that matter. It also makes the per-vertex loops harder to read. I want these redundant casts and dead locals gone, with no change to geometry, timing or any array the GPU receives.

Almost every per-vertex loop in bMesh starts the same way. It reads three components from `__vertFaces` or `__solidVertFaces` using the forward `__i++` pattern, and wraps each read in `(float) (...)` before storing it into a float local. The arrays are written back through `(short)` casts, so they are probably short arrays. A short or int assigned to a float is a widening primitive conversion that Java performs implicitly. The explicit cast produces exactly the same value, so it is pure noise. The same applies to the pivot expressions such as `(float) (Logic._posBall[0] * 256) + Level.ballSettlingIncrementX`. There the cast wraps a product that is already evaluated in integer arithmetic. Without the cast, binary numeric promotion converts that same product to float before the addition.

I need to confirm that no cast actually changes the arithmetic. In each case the parentheses make the cast apply to the whole subexpression: a single array read, a read plus `posX`, or a cell index times 256. None of them forces float evaluation of an earlier operation. Removing them therefore keeps the order of integer and float operations unchanged. One caveat: int-to-float can lose precision above 2^24. That loss happens identically with an explicit cast or an implicit one, so dropping the cast does not add it. Short-to-float is always exact.

The second kind of clutter is dead locals. In the settling routine and in `updatePrejumpTransformations` and `updateStaticBallTransformations`, `nTicksThingsMove` and `nLimitTicksThingsMove` are assigned and never read. `updateBallTransformations` also sets `nTicksThingsMove` and `nTicksStartLevel` without reading them. The ball-update methods copy `Level.ballAngleX/Y/Z` into `xBall`, `yBall` and `zBall` and then ignore the copies. The initialisers only read static fields and do arithmetic on them, with no calls, so deleting them should not change behaviour. I will keep the `Utils.setValidAngle` calls that normalise the angles, because those write back to `Level` and do matter.

I am deliberately not restructuring the loops, for example by replacing the `__i++`/`__i--` read-forward, write-back pattern with explicit offsets. The comments warn that breaking that pattern shifts every later vertex. A mechanical cleanup should touch only the casts and the dead declarations, and leave every index expression alone.

The same cleanup is worth doing in the neighbouring classes so the warnings go away project-wide. That means unused imports such as `Transformable`, `IndexBuffer` and `Object3D`, and casts like `((Group) world).addChild(...)` or `((Transformable) iCamera).setTransform(...)`. Those casts are redundant when the static type already declares the method, which is probably the case for `World` and the camera and group fields. The same goes for redundant `(float)` casts on timing values in `Visual`, unused locals in `Level` and `Scene`, and the `(short)` casts on the `isCellSolid` arguments. For each of those I need to check that the declared types really make the cast unnecessary before removing it, since removing a needed narrowing cast would not compile.

For verification, the key property is that the output is identical. Given a fixed base mesh and fixed inputs, each transformation routine should produce the same `__vertFaces` contents before and after the cleanup. That covers the translate, scale-about-pivot, rotation, settling and ball-placement routines. A simple check is the pivot example in the comments: base x 768, pivot cell 2 and scale 0.5 must still give 640. The build should also come out with fewer warnings and no new ones.